The events listing screen code is written in Java and needs to remember a value across configuration changes with rememberSaveable, using the default saver and key. Calling rememberSaveable directly from Java does not compile today, so the screen cannot keep state that survives recreation.

ComposeCalls is a Kotlin object of @JvmStatic helpers that Java code uses to reach Compose APIs that are awkward to call from Java. rememberPagerState(pageCount) and roundedCornerShape(size) already work this way. rememberSaveable has no such helper. Its JVM overloads that take vararg inputs plus init differ only in their return type, so javac reports the call as ambiguous. The Java listing screen in EventListUi probably needs it for things like a selected tab or search text.

I'll add a generic @Composable @JvmStatic rememberSaveable(inputs: Array<Any?>, init: () -> T), with T bounded by Any, that spreads the inputs into the Compose function. Only the default saver and key are exposed, because that is all the caller needs. Naming the Compose function by its full path avoids recursing into the wrapper. A test should check that the value survives saved-state restoration and that it is recomputed when an input changes. An empty inputs array should behave like no keys.